The word-of-the-day carousel adapter is hard to read and maintain. Its imports and helper calls have unclear single-letter names, so nobody can tell at a glance how the word, translation, description or date label gets formatted, or what kind of channel carries word events. The card's click listeners also need direct field access to the holder and the word. The adapter should read plainly, with descriptive names for the event channel and the text formatting. What each card shows and how it flips must stay the same, so the carousel's behaviour does not change.

Today `WordOfTheDayAdapter` imports a type from `c0.a.n2.j` for its `events` property and fills it from `k0.l.a.f.b.b.J0()`. In `onBindViewHolder` the card text comes from a set of calls whose names say nothing: `n0.y.j.a` for the lemma and translation, `n0.n.f.p` to pick a translation, `k0.l.a.f.b.b.S0` for the description, a four-argument `k0.d.b.a.a.g` call that takes the item view for the description translation, and `k0.l.a.f.b.b.Q1` for the day label. The behaviour may be fine, but a reader has to chase each call to learn what the card displays, and the unclear names give no clue whether the events channel buffers or drops.

I'll spell each one out. The events type becomes `kotlinx.coroutines.channels.Channel`, aliased to `j` so the property's declared type keeps its short name, and it is built as `j(j.CONFLATED)`. That makes the policy explicit: only the latest unread event is kept, which suits taps on a card. The lemma and the translation original both become `word.lemma.capitalize()`. The translation becomes `word.translations.firstOrNull()?.let { it.capitalize() }`. The description uses `defaultTranslation()`, the description translation uses `localizedText(holder.itemView.context)`, and the date uses `getDayTitle(dayOfWeek, context)`, all imported from `app.util`. Those helpers probably need to exist there with those signatures; I still need to check that. The same channel alias belongs in `VocabularyAdapter` and in the file that imports `WordEvent` with `ChipGroup`, and the same `capitalize()` swap in `VocabularyAdapter`, so every event channel reads the same.

The listeners matter too. `CardFlipClickListener` is built with named arguments today. If it is a Java class, as its use suggests, Kotlin won't accept named arguments for its constructor, so I'll pass `0, holder, dayWord` positionally. The listener needs plain field access to what it works on. So `WordOfTheDayViewHolder` gets `@JvmField` on `binding` and `isAnimating`, plus new `@JvmField` fields `adapter` (the outer adapter, for posting events) and `cardView` (the item view that flips). `events` also gets `@JvmField`, and so does `word` in `WordOfTheDay`. `WordOfTheDayBinding` becomes a Java class with public final view fields, so `binding.tvWordEnglish` and the others are reachable the same way. I'm not making `isShowingTranslation` or `currentItem` into fields; the flip end action and `onViewRecycled` keep using them as properties.

I need to keep the edge cases intact. Empty `translations` gives null through `firstOrNull`, which leaves the translation text empty, as the comment says. A null `definition` leaves both description fields empty, because both go through `?.let`. `isAnimating` is still reset to false on every bind. `getWordAt` still wraps with `position % currentList.size`, and the card tap and play button still pass events 0 and 1.

Tests should check that binding a word with a lowercase lemma shows it capitalized on both sides. The first translation should show capitalized, and an empty translation list should leave that field empty. A word with no definition should leave both description views empty. On the channel, sending two events before a receive should deliver only the second. A tap on the card and on the play button should reach `CardFlipClickListener` with the right event number through the holder's `adapter` field.